ProfileFragment calls its libraries through unclear short names: single letters like a and c on the disposable container, the subjects, the tab layout and the scrollable layout, plus an import of a class called b_2 for keyboard visibility. These names do not match the published RxJava, TabLayout, keyboard-visibility and scrollable-layout APIs, so the fragment is hard to read and does not line up with the rest of the module as it moves to the real library calls. The fragment should use the proper library calls and behave exactly as it does now.

Today the fragment works with two subjects from ProfileViewModel. For each one it passes a lambda to a, and hands the result to compositeDisposable.c: one subject opens the photo picker on the activity, the other sets the edit-mode loading status. It also registers a ViewPagerOnTabSelectedListener through tabTitle.a. It calls b_2.b with the activity and a listener that, when the keyboard is shown, scrolls the scrollable layout to its max scroll. In refresh it calls scrollableLayout.a(0).start(), but only when profileBinding is non-null. None of these names say what they do, so I work out each call's meaning from its arguments and its result.

The view model's subjects are being retyped as PublishSubject, and Base2Fragment's compositeDisposable as CompositeDisposable. So c is add, and a on a subject that takes a lambda is subscribe. I have to be careful, because in other files the same name a also stands for observeOn when it is given a scheduler. I decide by argument type and not by blind renaming. Here every a on a subject takes a consumer lambda, so each becomes subscribe. tabTitle.a with a tab-selected listener is addOnTabSelectedListener. b_2.b with an activity and a boolean callback is KeyboardVisibilityEvent.setEventListener. scrollableLayout.a(int) returns something with start(), so it maps to animateScroll. The single-argument subscribes keep having no error handler, the same as now. I don't add one, so behaviour stays identical.

Nothing else in this file should change. The cast to EvrezoBaseActivity, setPhotoSelectionListener, the null guard in refresh and the canScrollVertically delegate all stay as they are. Whether the keyboard listener needs unregistering still needs a look, but that is separate from this change. For checks, the fragment should compile against the declared dependencies. Tapping change image should still open the picker. Upload start and failure should toggle the loading indicator. Refresh should scroll back to the top, and showing the keyboard should scroll to the bottom.